Signal and IM message types are written as bare integers such as 1308, 1301, 1302, 1108 and 1105 across the codebase. The only record of what each number means is a nearby comment. This makes the code hard to read and easy to get wrong when adding or changing message handling. Every use should refer to one shared, named definition of each message type, and the values on the wire must stay exactly as they are.

In IMSignaSndOpt, the online-result reply sets its type to the literal 1308, and the SOS result published on the dispatcher channel uses the literal 1301. Other places do the same: 1307 for the check-online request, 1304 for video state, 1302 for location, 1108 for PTT voice, 1105 and 1109 for video and file chat, and 1100–1102 for notices. Nothing ties these numbers together. A typo would compile and silently send the wrong type, and a reader depends on comments that can drift. The model_signal module already has a contracts package. I'll use the MsgType group in YDContracts as the single source and swap each literal for the named entry: MSG_TYPE_Signa_OnLineBroadcast and MSG_TYPE_Signa_Sos here, and the matching names elsewhere.

The risk is a value mismatch. Each constant has to hold exactly the integer it replaces, or peers will stop recognising the messages. Comparisons such as getMsgType().intValue() == ... stay plain numeric ones, because intValue() returns an int. A simple test should assert each constant's numeric value, for example OnLineBroadcast equals 1308 and Sos equals 1301. It should also check that a serialized SignaSosResult still carries type 1301.